Turning off reminder vibration, or toggling the AI header-detect feature, can crash when no reminder settings were fetched or when no device config exists for the rebuilt uuid. Both paths should work without a config or settings list and just skip what is missing.

In the disable branch, the code iterates `remindSettings` to switch vibrate off on each entry. It calls `remindSettings.iterator()` directly, so a null list, probably from a fetch that returned nothing, throws. I make it an empty `ArrayList` first. Then the loop does nothing and the code after it still runs on an empty list. I prefer this to returning early, because I am not sure what follows the loop, and keeping that path intact is less surprising. In the AI feature path, `getDeviceConfig(DeviceDataConverter.rebuildUuid(deviceId))` can probably return null for a device with no registered config. Yet `deviceConfig.hasCapability` is called unguarded inside the OR. I add a null check so that the channel's own `HeaderDetect` capability still decides the result.

Tests should cover both cases. Disabling with null remind settings should finish without an exception. With a null device config, the header-detect toggle should be added only when the channel has `HeaderDetect` itself, and it should carry the enable flag that was requested.